The image-grid adapters, including the tattoo list, load images through loader classes that live inside the app's own package, under several inconsistent paths. These should come from the Universal Image Loader library instead, so there is one maintained implementation. The per-item path logging should also use a single debug-level logging call everywhere. Spinner behaviour during loading must stay exactly as it is.

TattooAdapter imports FailReason, ImageLoader and ImageLoadingListener from app-package locations (imageassist, imageloader, imagelistener). Sibling adapters reach the same types through different paths (assist, core, listener). I want every consumer pointed at com.nostra13.universalimageloader, keeping the same class names and the core, core.assist and core.listener layout. The usage in this adapter, which is getInstance-style access, displayImage with an anonymous listener and the onLoadingStarted, failed, complete and cancelled callbacks, should then compile against the library unchanged. I still need to confirm that the library dependency is declared in the build and that the app-package copies are no longer referenced anywhere.

Logging is also inconsistent. This adapter calls Logger.log, and ShareActivity calls Logger.debug. I am moving the path log to Logger.logDebug, and I need to check that Logger provides that method. The spinner contract stays: progressBar is set VISIBLE before displayImage, and only the failed, complete and cancelled callbacks hide it. A test should load a valid path and an invalid one and check that the spinner hides in both cases, and that the "tattoos_path:" line is logged at debug level.